Tapping a full-width image widget should still record its analytics event before navigating, but the click action builds that event from the events package's general analytics type, which is now only a contract and cannot be created directly. The tap must keep reporting the same event, so nothing is lost.

Right now `FullWidthImageClickAction` creates an `events.AnalyticsEvent`. It passes the name from `AnalyticsProvider.get(AnalyticsModule.Companion)`, which resolves to the image-tap name "image_widget/tap". It also passes the map from `AnalyticsEventFactory.create("image_widget", parameters.analytics.name, imageUrl, null)`. It hands that event to `eventTracker.track` and then navigates. `AnalyticsEvent` has become the type that trackers call `registerWith` on. `TrackedEvent` in `eventpayload` is the concrete class that holds a name and parameters and forwards them to the tracker, so the constructor call has nothing concrete to build.

I'll construct a `TrackedEvent` with the same two arguments and change the import to match. This is the same change `WidgetClickListener` gets. I won't use `uc.TrackingEvent` or `tracking.TrackEvent`. They are only renamed subclasses. `tracking.TrackingEvent` takes an `AnalyticsEventType` instead of an `EventName`, so it does not fit here. The field type of `eventTracker` still needs a look, but it probably accepts any `AnalyticsEvent`. A test should check three things: a tap tracks one event named "image_widget/tap" with the factory's parameters and a null extra, tracking happens before `navigator.navigate`, and the action still returns `E_2.a`.